In the privacy policy screen, the system UI visibility call passes a bare number (4), so a reader can't tell which flag is being set without looking it up. It should read as the named fullscreen constant, with behaviour unchanged, so the code stays maintainable.

In PrivacyPolicyActivity's onCreate, after requesting no title, calling AppUtils.enterScreen and setting the content view, the decor view gets setSystemUiVisibility(4). That 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. Nothing is broken. The problem is only that the literal hides the intent. I'll replace it with the named constant and add the android.view.View import. The value is identical, so behaviour can't change. I'm not switching to WindowInsetsController or other non-deprecated APIs, because that would be a behavioural rewrite and not a readability fix.

The same cleanup belongs wherever magic numbers stand in for window constants. In SplashActivity, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In DeleteImageClickListener, the dialog's requestWindowFeature(1) becomes the named constant, and its comment no longer needs to explain the number. No test is really needed. A quick manual check that the status bar is still hidden on the privacy screen is enough.